After an info message balloon appears, later ordinary chat balloons keep behaving like info messages: they show unwrapped and react to taps. The custom delay and duration set for an info message also stick for every later balloon, whether the info balloon times out or is tapped closed, so chat stays delayed or lingers too long. Info message settings should apply only to the one balloon they were requested for. After it, balloons should return to wrapped, non-clickable display with no delay and a 3-second duration.

Right now prepareInfoMessage sets the shared isWrapped and isInfoMessage flags, and nothing clears them, so every later balloon is built unwrapped and gets touch handling. The timing reset is broken too. In the action sequence, Actions.removeActor(button) comes before the Runnable that sets delayDuration back to 0 and showDuration back to 3. Once the actor is removed it is no longer acted, so the Runnable probably never runs, and the custom timings stay for good. An info balloon closed by a tap skips the rest of the sequence, and the existing comment even says it keeps its custom timings.

I want the settings to be one-shot. The clean place to drop the flags is right after they have been used, which is inside the isInfoMessage branch when the balloon starts. There I set isWrapped back to true and isInfoMessage to false, so the balloon keeps its own look but the next one does not inherit it. For the timings, I put the reset Runnable before removeActor so it runs while the actor is still on stage. The tap path needs its own reset, so the ClickListener also sets the two durations back to their defaults after removing the button. I also update the javadocs and the inline comment to match this.

A test should cover three cases. After an info message, the next chat balloon is wrapped and not touchable. After the info balloon's sequence completes, delay and duration are 0 and 3. Tapping an info balloon early restores the same defaults.